The mod's entity registry is empty. Nothing is registered, no attributes are supplied and no spawn placements are set. Two creatures we want in the game, a zombie variant called the Zombie Vanguard and SCP-2536 (a large tree-like entity), therefore cannot exist in any world, and their renderers and game rules have nothing to attach to. Both should be real, spawnable entity types under the "minecraft_asylum" namespace. The zombie should count as a hostile monster; SCP-2536 should not. Each needs a sensible hitbox and attributes so it can be summoned, tracked and fought like any other mob.

Right now the entities init class only creates the DeferredRegister for ENTITY_TYPE under "minecraft_asylum" and keeps a generic register helper. Its registerAttributes handler on EntityAttributeCreationEvent has an empty body. No entity types exist, so any living entity added here would have no attribute map, and the game would fail when it tried to build one. The new client renderer class already calls MinecraftAsylumModEntities.ZOMBIE_VANGUARD.get() and SCP_2536.get(), so those holders have to exist with exactly those names.

I'll declare both as DeferredHolders through the existing register helper, using EntityType.Builder with velocity updates on, tracking range 64 and update interval 3. The zombie goes in MobCategory.MONSTER with a player-sized 0.6 by 1.95 box. SCP-2536 is a tree that fades in through its synced ALPHA, so it shouldn't count against the monster cap; MobCategory.MISC fits it, with a larger 1.2 by 2.8 box. In registerAttributes I'll put each type's createAttributes().build(). I'll also add a RegisterSpawnPlacementsEvent handler that hands off to a static init(event) on each entity class. That keeps spawn rules next to each entity and out of this file. I could put the placement logic inline here, but delegating matches how the attributes are supplied.

The entity classes need a look to confirm they provide createAttributes and init(RegisterSpawnPlacementsEvent) and that SCP2536Entity defines the ALPHA accessor the renderer reads. Spawn gating probably uses the new scp2536AlwaysChristmas game rule. A test should check that both types register under the expected ids, that summoning either one works without an attribute crash, and that the zombie is counted as a monster while the tree is not.